Picking images in the activity result handler misbehaves in several ways. If a picker returns several images via clip data with no single URI, the handler wrongly takes the camera-photo path. A rotated camera photo's output stream is never closed. A null decoded image can crash the rotation step. The saved copy is written as PNG while the size-limited copy is JPEG, so files grow large, and a failed compress is still reported as saved. Multi-select should work, files should stay small, and results should be reliable.

Right now the handler assumes a camera capture whenever the intent is null or its `uri` is null and `activity.currentPhotoPath` is set. A gallery picker that returns several items fills `clipData` and leaves the data URI null. If a stale `currentPhotoPath` is still around, those selections are ignored and the old camera file is used. I narrow the check so that a null `uri` counts as "camera wrote the file" only when `intent.clipData` is also null. A null intent keeps going down the camera branch, as it does today.

In the rotation step for the camera photo, the `FileOutputStream` opened on `bitmapPath` is compressed into and never closed. That leaks a descriptor and may leave the JPEG not fully written. Wrapping it in `use` closes it on every path and keeps the existing `FileNotFoundException` catch. Further down, `Bitmap.createBitmap` is called on `image`, which can be null when decoding fails. I guard it so `dstBmp` just comes out null. The code after that already handles a null `dstBmp` through `?.`. The same block catches `OutOfMemoryError`, and that handling stays as it is.

The final save writes PNG at "quality 100", which PNG ignores. Photos end up many times larger than the JPEG at 80 used for the size-limited copy. I switch the save to JPEG 80 so the two match. I also set `savedPath` only when `compress` returns true. That way a null bitmap or a failed encode no longer shows up as a saved file. The file name at `imageFilePath` may carry a `.png` extension; I should check how that path is built.

Tests should cover a result with `clipData` and a null URI while `currentPhotoPath` is set, a decode that returns null, and that the output file is JPEG.